The data-access classes declare stored-procedure parameters with bare numeric type codes such as 16 for string. These are hard to read and easy to get wrong. Each parameter's type should be readable as the named data type it stands for, so maintainers can check declarations against the procedure signatures.

Right now spUsrAuth.init registers all five parameters of spusrauth with the literal 16, two as PARAM_OUT and three as PARAM_IN. The literal is Variant.STRING's value. The same magic numbers show up across the package: 16, 13 and 5 in the paramAdd calls, and 1 standing in for PARAM_IN. HBProcSimple's null-type map and its setter switch are keyed on those raw codes too. So a typo like 15 instead of 13 compiles without complaint and is bound as the wrong type at call time. In HBProcSimple it would hit the TIMESTAMP entry in the null-type map and the setTimestamp case in the switch, so the value gets bound as a timestamp instead of a date.

I'll use the Variant constants and import com.borland.dx.dataset.Variant. I'm keeping the existing paramAdd signature rather than adding typed helper methods, so behaviour is unchanged. Each constant must equal the literal it replaces, and Variant.STRING is 16 here. A test should confirm that spUsrAuth's parameter columns still report Variant.STRING with the same in/out directions.